The activity page still calls its API and loads its banner image over plain HTTP. Both should use HTTPS, like the rest of the app's endpoints, so the page keeps loading wherever cleartext traffic is refused and the connection is encrypted.

Right now `ActivityActivity` builds its API request from the hard-coded `BASE_URL`, which uses the `http` scheme. It then passes `ImageLoaderUtils` a banner URL made from a fixed `http` CDN prefix plus the `banner` field from the response. Neither address is read from config, so the scheme has to change in the literals themselves. The host and path stay the same. I assume the server and CDN answer on HTTPS at those paths, since the same kind of switch is going into the other activities and fragments. Adding a shared URL helper would be tidier, but that is a wider refactor than this needs.

The `banner` value is only a file name appended to the prefix, so its format doesn't change. A full URL returned there would already break the page today. Other hard-coded `http` addresses probably remain elsewhere in the project and still need a look. A test should check that the request URL and the banner URL built for a sample `banner` value both start with `https://`, with their paths unchanged.